In the renderer that draws a file's clones as bars in a table cell, the running horizontal position is kept in a variable called `startLine`. That name reads like a source-line number, yet the value is a pixel x-coordinate on the canvas. This is easy to confuse, because the same loop also deals with cloned line counts. The variable should be named for what it holds, with no change to how the bars are drawn.

The loop starts `startLine` at 2 and walks the clones of `cf`. For each clone it creates a rectangle at that position, 5 down and 10 high. When the scaled width `(int)(c.getNumClonedLines() * aspectRatio)` is below 1, the bar is 1 px wide and the position advances by 4. Otherwise the bar keeps the fractional width and the position advances by the truncated width plus 4. The value is always a horizontal pixel offset. The name `startLine` invites confusion with `getNumClonedLines`, which really is a line count, and that makes the arithmetic harder to follow. I'm renaming it to `x`, the plain name for a horizontal coordinate and the one `createRectangle`'s first parameter suggests. I prefer that over something longer like `startPixel`.

This is a pure rename inside the method. Every read and write of the variable changes, but the initial value, the thresholds, the +4 spacing, the widths and the debug prints do not. The variable is local, so nothing outside the method needs updating. The related renames elsewhere in the project (`ccmt` to `table`, `object` to `filePath` or `clonePairs`, and so on) follow the same aim and are independent of this one. A test, if any, would pin down the node bounds: a sub-pixel clone gets a width-1 bar followed by a 4 px step, and a 2.7 px clone gives a 6 px step. These should match the behaviour before the rename.